The comments in TravelPackageActivity still say MenuCommentShareFragment adds only a "share" item to the action bar, but it now also adds a "review" item. The comments should describe both items, so nobody reading the menu handling is misled about which titles it expects.

In onOptionsItemSelected, a comment says the handler matches "the title" added in MenuCommentShareFragment, and anything else, including home/up, closes the activity. The fragment's javadoc says it has no view and only adds the "share" item. The fragment is probably named for comments because it also contributes a review entry, so both comments now understate what it adds. I will make the handler comment refer to the titles, plural, and have the javadoc name both the "review" and "share" items.

This is a documentation-only fix. No logic changes, so the title-string matching and the close-on-anything-else behaviour stay as they are. I still need to look at the rest of onOptionsItemSelected to confirm that "review" has its own branch, so the comment matches what the code actually does. Since nothing behavioural changes, no new test is needed. The only check is that the project still builds.